The beautify-center screens (the local lock-screen and wallpaper fragments, the download dialog, the main activity and the local fragment) look up their layouts, view ids, strings and colours through the module's own holder classes, IdRes, LayoutIds, StringResources and ColorRes. These sit apart from the resource references the Android build generates for the app, so every new resource has to be mirrored by hand, and the two can drift apart. I want these screens to use the app's standard generated resource references directly. Their behaviour stays exactly as it is today, and the separate lookup layer stops being a maintenance burden.

Right now BTCLocalLockScreenFragment inflates LayoutIds.fragment_recycle. In initView it gets id_recyclerview, setting_theme_local_delete_layout and setting_theme_local_delete_theme through IdRes. When a download is already in progress, meaning BTCDialogDownloadActivity.downloadId is not -1, it shows a toast with StringResources.string_downloading. The sibling screens follow the same pattern, and BTCMainActivity also uses ColorRes. The problem is the indirection. These holder classes are hand-maintained mirrors of resources that the app module already exposes through its generated R class, com.zenvivel.clock.R.

The simplest consistent fix is to import com.zenvivel.clock.R and replace each holder reference with the matching R.layout, R.id or R.string entry, keeping the names the same. Loading these through Resources.getIdentifier would not help. It adds runtime lookup and loses compile-time checking. I want the compiler to catch any missing name. One catch is that none of this works unless every name I use actually exists as a resource in the app module. Names like fragment_recycle, string_downloading and the odd btn_comfirm need checking. If a name differs, compilation will fail, which is the failure I'd rather have. Code that compares ids, such as the onClick branch in BTCDialogDownloadActivity, keeps using if/else instead of a switch. That choice is probably deliberate, because R ids may not be compile-time constants in every build setup.

All five screens, and any other users of IdRes, LayoutIds, StringResources and ColorRes, have to move together. After that I need to check whether the holder classes can be deleted or still have callers. For testing, inflating each fragment and activity should find non-null views for every id. The lock-screen fragment should show the downloading string while a download is pending. Unchanged screenshots or UI tests across these screens would confirm that nothing shifted.